Tablet checks across the app go through a helper named DisplayUtils2, and the numeric suffix makes it look like a temporary duplicate. Call sites should use the plainly named DisplayUtils instead, so there is one obvious place to ask "is this a tablet?" and tablet behaviour stays unchanged.

In the poker category interface, only tablets get the translated tabletLabel plus a trailing space, styled with labelSpans, as the title prefix. Phones get an empty title. The decision is made by calling DisplayUtils2.isTablet, and the same helper gates tablet-only behaviour in many fragments, holders, adapters and the stylesheet selection in MfStarter. The "2" suffix is confusing, and keeping both names invites drift, so I am moving every caller to DisplayUtils.

This is a rename only. The import changes, and each isTablet check keeps its exact condition, both as a Kotlin property and as isTablet() from Java. I am not adding wrappers or aliases because that would leave two names. Every file importing DisplayUtils2 has to switch at once, and I should check afterwards that nothing still references it. A test should pin down that tablets still get the prefixed label and phones still get an empty title.